The welcome screen's lifecycle and first-launch preference code has redundant local copies that add noise. In onDestroy the handler is copied into a local before its null check. The first-launch getter and setter copy `this` and the delegated property into locals before passing them on. The code should read directly, with the same behaviour, so it is easier to maintain.

In onDestroy, the `handler` field is copied into a local of the same name, and only then null-checked and used to drop the pending launch. isFirstLaunch and storeFirstLaunch each copy `this` into an Object local and `delegatedProperties[0]` into a KProperty local before calling getValue or setValue on isFirstPref. None of these copies does any work. I can pass `this` and `delegatedProperties[0]` straight to the delegate calls, keeping the Boolean cast on the getter.

Dropping the handler local changes one thing: the null check and the later use now read the field twice instead of reading a single snapshot. That only matters if something else sets `handler` between the two reads. This is probably all on the main thread, but I should check whether anything else assigns the field. The comment about dropping the pending launch stays as it is. No callers change. A test should pin down that the first-launch flag round-trips through the preference, and that closing the splash before the delay ends does not start the main screen.